Null-parameter checks across the code base call an opaque helper, `uj.l_2.f`, with the parameter name first and the value second. This is hard to read and inconsistent. The checks should use Kotlin's standard non-null parameter check instead, so the intent is obvious and matches the rest of the project.

Today `buildMediaItem` and `loadSubtitles` guard their `list` and `uri` arguments by calling `uj.l_2.f("externalSubs", list)` and `uj.l_2.f("uri", uri)`. What that helper actually does is unclear from its name. It also takes its arguments in the reverse order of the standard `Intrinsics.checkNotNullParameter(value, name)`. I want every such guard to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. So I import `Intrinsics` and swap each call, being careful to flip the argument order and keep the same name strings, "externalSubs" and "uri".

This is a mechanical sweep, so it also has to happen in the other classes that use `uj.l_2.f` or `vj.l_2.f`. Where a file imports `l_2` directly, that import goes away. I keep the checks at the top of each method so `loadSubtitles` still fails before `uri.equals(this.currentUri)` is reached. A test should pass null for `uri` and for `list` and assert that a NullPointerException is thrown, probably with the parameter name in its message.